Several local variables in TagRealSearchList have names that hide what they hold. There is a stray "1" suffix on the selected row's DisplayDto, a generic "integer" for a list position, and a truncated "lis" for the returned list. Related screens have the same problem. The code should read plainly, with each name saying what the value is, so the next person to touch this list logic does not have to decode it. Behaviour must not change.

Three names in TagRealSearchList need fixing. In the item-click handler, the row picked in reverse order via displayDtos.get(size - i - 1) is stored as displayDto1. In the update-in-place branch of refreshList, the position looked up from map.get(sku) is called integer. In getData, the accumulated RequestDto results sit in lis. I am going to rename them to displayDto, index and list. Before using displayDto in the click handler, I need to confirm it does not clash with anything in the enclosing scope. It is declared inside the listener block, and the refreshList branch declares its own displayDto in a separate method, so I expect no shadowing. I am not touching the logic: the reverse-order indexing, the cast of epcs to ArrayList, the count increment and epc append, and the findByEpc loop in getData all stay as they are. I am also leaving the Chinese comment next to the lookup in place.

The same habit shows up elsewhere, so I am fixing those spots together for consistency. That covers arrEpcCount and indexStr in StockActivity, string and strings in SalesActivity, ePC, byEpc and replace in WriteEpcDetailsActivity, and detailsAdapter in WriteEpcActivity and SearchActivity, which becomes writeEpcAdapter and searchAdapter. The adapter fields are referenced later in SearchActivity, for example by notifyDataSetChanged, so every use has to be renamed. Since nothing behavioural changes, a compile plus a quick check that item selection still passes the epcs, name and sku through is enough. No new test is needed.